The list plugin for custom cost drivers is full of casts that do nothing. Values read from the page cache are cast to String. Combo item values are cast to String. Controls fetched by the "billlistap" key are cast to BillList. The APIs already return those types, so the casts only add noise and set off IDE and static-analysis warnings. Please tidy the class so these reads carry no redundant casts. Behaviour must not change: the same values go to the same places, and filters, defaults and toolbar actions work exactly as before.

The class reads its state in many places through getPageCache().get(...): the accounting org under ORG_FIELD, "costaccount", COSTCENTER, "beforeCostAccount" and the "forcedelete" id list in confirmCallBack. Each read is written as (String) getPageCache().get(...). Several toolbar handlers, searchConfig and the force-delete callback fetch the list with (BillList) getView().getControl("billlistap") or this.getControl(...). The default org, production org and cost account come from (String) item.getValue() on a ComboItem. As far as I can tell, the page cache's get already returns String, getControl is a generic accessor whose result type is inferred from the assignment target, and ComboItem.getValue returns String. If so, every one of these casts is redundant. The compiler will confirm it: once a cast is dropped, the line only compiles if the type really matches.

This is cleanup, so the plan is to delete the casts and leave everything else alone. I don't want to add typed wrapper helpers, such as a method that reads a cache key as a String or returns the BillList. That would add names and indirection for something the framework types already handle. It would also widen a no-op change into a refactor. The same goes for the repeated getControl("billlistap") calls and the repeated cache reads inside loops. The loop in the filter-container init re-reads ORG_FIELD on purpose, because resetOrg may have just written a new org. The comment there relies on that order, so I leave the repeated reads as they are.

There are a few spots to check with care. In resetOrg the ternary StringUtils.isEmpty(orgId) ? item.getValue() : orgId only type-checks as a String if getValue returns String. If it turned out to return Object, the whole expression would become Object and the assignment would fail to compile. That would be a clear signal, not a silent change. The same applies to ACCTORG.equals(ORG_FIELD) ? "" : item.getValue() in the production-org default. For the controls, dropping (BillList) on a generic getControl keeps the same runtime check, because the cast is still done at the assignment through inference. A wrong control type would still fail at that line, and the null checks that follow stay exactly where they are. Null cache values pass through unchanged, because removing a cast on null does nothing, so the CadEmptyUtils.isEmpty and beforeAccount == null branches behave as before.

I keep the rest of the logic untouched. That covers the custom params set in beforeShowBill, the QFilter construction in filterContainerBeforeF7Select, checkAccountIsChange, and the deserialization of the "forcedelete" JSON into a List. The SerializationUtils.fromJsonString(forcedelete, List.class) call keeps its raw-typed result. That is a separate warning and not part of removing casts.

Nothing outside this class needs to change. The edits touch only local expressions, and no signatures, cache keys or control keys change. I will scan the class for any remaining (String) or (BillList) casts on these same calls so the cleanup is consistent, and leave casts that really narrow a type, such as (CommonFilterColumn) filterColumn.

For verification, the main proof is that the class compiles without the casts. I'd also run whatever existing tests cover this list plugin. If I add a test, it should check that behaviour is the same before and after. With an org already cached, the cost-center F7 filter should still add the accountorg and enable conditions. When no org id is given, the default org column should still take the first combo item's value and cache it. The force-delete confirmation should still read the cached ids and refresh the list.